The ns-loading classes for the speechlet request handler and the other boomhauer namespaces are full of redundant casts, like `(Var)` on `RT.var` results and `(String)null` arguments. These make the code noisy and hard to read. Clean them up so the code reads plainly and behaves exactly the same.

In the loading function class for the speechlet-request-handler ns form, two static fields are set up. `referVar` casts the result of `RT.var("clojure.core", "refer")` to `Var`, and `clojureCoreSymbol` passes `(String)null` as the namespace to `Symbol.intern`. `RT.var` probably already returns `Var`, so that cast does nothing. The `(String)null` cast is only needed if the two-argument `intern` call would be ambiguous without it. I still need to confirm that no other two-argument `Symbol.intern` overload with a reference-typed first parameter exists, because otherwise a bare `null` won't compile.

This is purely cosmetic, so field types, values and the `invoke` body stay as they are. The same cleanup goes into the launch-handler and speechlet loading classes and the `__init` classes. In the `__init` classes, casts like `(AFn)` on `RT.map` stay wherever the static field type actually requires them. A test only needs to show that the namespace still loads and that the `-init` var is bound with the same metadata.